Picking a category in StoreGoodsListFragment currently fills content_frame with the older store-specific collection fragment. The category goods should instead be shown through the shared goods list screen, so store and general browsing use one list implementation while category beans are consolidated into the core module.

Right now showGoodsList builds a fresh StoreGoodsCollectionFragment on every call, fills a Bundle with keys such as "categoryName" (taken from title) and "searchKey", and swaps it into content_frame. The category beans are moving into com.valnonia.core.bean.category alongside this, and the goods display is meant to go through GoodsListFragment rather than the store-specific class. The simplest move is to instantiate GoodsListFragment in showGoodsList and update the class comment that names the fragment.

The risk is argument compatibility: I am keeping the same Bundle keys, so GoodsListFragment probably needs to read "categoryName", "searchKey" and the other keys that follow the same way, and that still needs a look. Interaction with cartMap and the bottom-bar totals also needs checking, since the old fragment may have called back into this one. A test should pick a category and confirm GoodsListFragment lands in content_frame with the expected arguments.